RoundedCornersTransformation currently sits on the project's own base class and helper shims instead of Glide's real API. It extends BaseTransformation, overrides updateDigest, and calls helpers like j_2.o, Hashing and Charsets. Because of that, Glide cannot use it as a normal bitmap transformation, and its cache key never reaches Glide's disk cache. It should plug directly into Glide. Its rounding behaviour, hash value and cache-key bytes must stay exactly as they are.

Today the class extends BaseTransformation and does its work through helpers whose names are unclear. Rounding is delegated to j_2.o(pool, toRound, radius). hashCode combines the constant -569625254 with Hashing.hashInt(radius). The cache key is written in updateDigest: the ID_BYTES string, encoded with Charsets.UTF_8, followed by the radius as four big-endian bytes. The problem is that updateDigest is not the method Glide's Key contract calls. Other keys in the project, ObjectKey and EmptySignature, are moving to com.bumptech.glide.load.Key and updateDiskCacheKey at the same time, so this class has to follow.

I'll extend BitmapTransformation directly. Rounding goes to TransformationUtils.roundedCorners and hashing to Util.hashCode, with the same seed and nesting. The id string gets encoded with the inherited CHARSET instead of the local Charsets class. That charset is probably UTF-8, which gives the same bytes for this ASCII id, but I still need to confirm it. I could keep BaseTransformation as a thin adapter, but that keeps the wrong method name alive. The other files in this sweep drop the indirection entirely, so I'll do the same. Preconditions moves to app.util, and BitmapPool comes from Glide's bitmap_recycle package.

Other callers of updateDigest or BaseTransformation still need checking. A test should pin three things. The digest is exactly ID_BYTES plus 00 00 00 10 for radius 16. hashCode is unchanged for a given radius. Equal radii give equal keys.